The test comments in PhbTest start with "Issue 10:", and the other test suites carry "Issue N" or "Issue N job M" prefixes too. These tracker numbers mean nothing to a reader of the code. Each comment should just describe the behaviour its test checks.

PhbTest has two tests, rankingInOrder and offlineSaysSo. Each has a leading comment that starts with "Issue 10:" before it describes the behaviour. The first describes the home phb button opening the gold ranking (rank, name, default head, gold), with back closing it. The second describes an offline ranking request saying so. The issue number tells the reader nothing about the test, and it will go stale. The same prefixes sit in SplashTest, FriendRoomTest, StaticsTest, WechatLoginTest and RedPacketPresentTest, some with "job N" as well, so I am removing them across the test suites, and probably in other suites as well.

I drop only the prefix and capitalise the first word of what remains. I leave the descriptive text as it is. I am not rewording or merging comments, because the descriptions are already accurate. No code changes, so the tests behave exactly as before. Nothing new needs pinning down. Running the suite should simply pass unchanged.